The decoration placements that draw the coloured strip beside or below list items still expect the decoration properties from an older list-position type. The view extension that applies backgrounds already passes the properties the panel's list positions carry, so the two sides disagree and the code does not build. The placements should accept the same properties type as that extension and read its outline flag, clickable flag, corner radius and colour resources. The strips, rounded corners, outline overlap and ripple on clickable items should look the same as they do now.

Right now `DecorationPlacement` has three entries, NONE, LEFT and BOTTOM. Each overrides `decorate(context, drawable, decorationProperties)`, and the parameter is typed as `ListPosition.Decoration.DecorationProperties`. NONE returns the drawable unchanged. LEFT builds a `GradientDrawable` strip 4dp wide, fills it from `colorScheme.fill` and rounds only its left corners. It layers the strip and the content, and insets the content by the strip width. When `isOutline` is set, the inset is 1dp less than the width, so the content overlaps the strip. BOTTOM does the same with a 4dp strip along the bottom and its lower corners rounded. If `isClickable` is true, either one wraps the layer drawable in a `RippleDrawable` coloured from `colorScheme.ripple`, and the same layer is both content and mask.

The trouble is the type. `View.applyBackground` now takes `PanelViewModel.ListPosition.DecorationProperties` and hands those properties on to `position.drawBackground`. That path probably ends in `decorate`, so the placements have to accept the same type or nothing lines up. The properties on that type are named `outline` and `clickable`, not `isOutline` and `isClickable`. Its colour scheme exposes `outlineColorRes` and `rippleColorRes` in place of `fill` and `ripple`. The project also converts dp with `dpToPx(context)` rather than `.dp.toPx(context)`; the new spacing decoration already converts through `Dimension.DimensionDp.dpToPx`.

I could add a small adapter that maps the new properties onto the old type and leave the enum alone. That would keep two parallel property types in use. The extension has already moved to the new one, so I'll retype the enum directly: the abstract `decorate` and all three overrides. Any other caller of `decorate` or `drawBackground` still needs a look, to make sure it passes the new type too.

The dp conversions need care. `cornerRadius.dpToPx(context)` has to give a float for `cornerRadii`, and `4.dpToPx(context).roundToInt()` has to give the same whole-pixel strip as before. The outline margin has to stay `width - 1.dpToPx(context).roundToInt()`. The comment says the strip is 8px and the inset 6px at density 2. That only holds if 1dp still rounds to 2px there, so I'll check that `dpToPx` uses density the way the old `toPx` did. I'm reading `outlineColorRes` as the colour for the strip, which is what `fill` did before. That is probably what the scheme means, but I'll confirm the strip colour doesn't change.

Nothing about the drawing itself should change. LEFT stays on top with `Gravity.START` and width set on layer 1. BOTTOM keeps the strip as layer 0 with `Gravity.BOTTOM` and the strip's height. The corner-radii order stays top-left, top-right, bottom-right, bottom-left, and the ripple still uses the layer as its own mask. NONE still returns its input without touching the properties.

A test should build properties with `outline` and `clickable` in each combination and call each placement. It should check that NONE returns the same drawable instance. For LEFT and BOTTOM, clickable should produce a `RippleDrawable` and non-clickable a `LayerDrawable`. At a fixed density it should check the strip width or height, and that LEFT's inset is one dp smaller when outlined. It should also check that the strip colour comes from `outlineColorRes` and the ripple colour from `rippleColorRes`.